The phone-number check on the login screen is supposed to accept only 11-digit numbers with an allowed prefix. For the 15x range it also accepts a letter or symbol as the third character, so invalid input gets through. Only real digits should be accepted.

Right now `isPhoneNum` builds a regex where the 15x branch is `15[^4]`. A negated class matches any character except "4", not any digit except 4. So "15a12345678" or "15-12345678" is accepted as a phone number, even though the comment describes digit prefixes with only 154 left out. The other branches use explicit digit ranges, so this one is the odd one out.

I'll use the explicit class `15[0-35-9]` rather than a lookahead or a second check. It says "a digit other than 4" directly and matches the style of the neighbouring branches. The forget-password screen has a copy of the same regex, so it needs the same fix. Null handling stays as it is: `matcher()` throws, the catch returns false. A test should pin down that "15012345678" and "15912345678" are accepted, "15412345678" is rejected, and "15a12345678" is rejected.